The barcode settings screen wires its scanner-type dropdown (dismiss and expand) and the flashlight toggle through generic forwarding helpers. These helpers take unchecked casts of the event callback and opaque numeric codes. It is hard to tell which event each control actually sends, and the casts bypass type checking. I want each control to plainly send its intended typed event, so the behaviour is readable, checked by the compiler, and not tied to magic numbers.

Right now `BarcodeSettingsContent` builds three callbacks inside `remember(onEvent)`. The `DropdownMenu` dismiss callback is `ActionDispatcher(onEvent as (Any) -> Unit, 25)`. The `ExposedDropdownMenuBox` expand-change callback and the flashlight `onToggle` are `EventForwarder(onEvent as (Any?) -> Unit, ...)` with 29 and 28. Both casts widen a typed event handler to accept anything. The integers decide what gets dispatched, and nothing at the call site says what that is. I'll replace each one with a plain lambda that calls `onEvent` with a concrete `ScannerTypeEvent`. Dismiss and expand-change both send `ScannerTypeEvent.secondOption`. The flashlight toggle sends `ScannerTypeEvent.firstOption`, which is probably what code 28 resolves to. I still need to confirm these mappings against the helpers and the view model, especially because a flashlight toggle emitting a scanner-type event looks odd. I keep the `remember(onEvent)` keys so each callback is still rebuilt only when `onEvent` changes.

The expand-change and toggle callbacks receive a `Boolean`. I take it as `_: Boolean` and ignore it, which assumes the forwarders also dropped it. If they passed it through, the events would need a payload, so I'll check that. Once both helper imports are unused, I remove them. Whether `ActionDispatcher` and `EventForwarder` are used elsewhere needs a look before deleting them. A UI test should pin down the result: dismissing the menu, tapping the box, and toggling the flashlight should each deliver exactly the expected event to a recording `onEvent`.